The PO01 response rows expose their fields as `a`, `b` and `c`. Callers such as the power-search ranking screen can't tell which one is the stock code, the stock name or the condition value. We want descriptive field names so the parsing and display code is readable and harder to misuse.

In `CTR_PO01`, each non-empty row is parsed into a `RowData` with three fields. `a` comes from column 0 and `b` from column 1, both as strings. `c` comes from column 2 as a float. The only consumer I know of is `CPowerSearchRankLayout`, which assigns `a` to `adapterData.code`, `b` to `adapterData.name`, and formats `c` with `powerSearchListFormat`. That tells me what the fields mean: `a` is the stock code, `b` is the stock name, and `c` is the value of the search condition.

I'll rename them to `stockCode`, `stockName` and `conditionValue`. A comment on each field would be the lighter option, but every reader would still have to translate the letters. Column order, the types, and the skipping of empty rows all stay as they are.

The layout's loop is bounded by `count` while `rowList` can be shorter, and I'm leaving that alone. I still need to search the project for any other reads of `.a`, `.b` or `.c` on `RowData`, including any reflection-based use of `BaseInfo`. A parse test should check that each of the three columns ends up in the correctly named field.